The resource-loading code uses several different names for what is really one connection abstraction from the ir.belvovik.net library, and an older name for the stream-provider interface. The types no longer line up: ResourceSource.getConnection declares one type while ResourceIndex returns another. Everything should use the library's single connection type and current handler interface consistently, so the code builds.

ArchiveStreamOpener implements StreamProvider through canHandle and openStream. For "content:" names it returns a ByteArrayInputStream. For "secure:" names it opens a Resource with open() and wraps the result in SecureInputStream. Other classes each use their own type for the same job: ResourceUrl with openInputStream, ResourceLocator with open, Url, and ResourceLocation. Because of this, ResourceSource.getConnection and ResourceIndex.getConnection disagree on their return type. I don't want to add adapters between these types. I'd rather move every caller onto ResourceConnection and its openStream(), and have ArchiveStreamOpener implement ProtocolHandler through supports and open. The wrapper for "secure:" streams becomes StreamFilter. WrappingInputStream.wrapped probably needs to become protected so that a subclass can reach the inner stream.

The change spreads beyond this class. StreamEntry should build its connection from source.getConnection() rather than ArchiveReader.getBaseUrl. ResourceEntry should use ResourceIndex.getSource rather than getBase. RecordIndexReader can reuse its cached baseUrlText. Behaviour in ArchiveStreamOpener must not change. Tests should check that supports stays true exactly when the name has neither ':' nor '/', or starts with "content:". They should also check that "content:" still yields its bytes, and that a "secure:" name whose connection returns null is not wrapped.